Runtime permission checks are split across separate helpers: app.permission.PermissionChecker here and app.compat.PermissionUtil elsewhere, each with its own checkPermission method. Every check should go through one shared helper, so permission logic lives in one place and behaves the same across the app.

In ControlCenterOverlay, the wallpaper only loads when PermissionChecker.checkPermission from app.permission returns 0 for READ_EXTERNAL_STORAGE, using the service as context. Otherwise wallpaperBitmap stays null until parseBackgroundImage runs again. SwitchRunnable does the same kind of check for POST_NOTIFICATIONS, but through a different class, app.compat.PermissionUtil. So there are probably two wrappers doing the same job. I'll point both call sites at compat.PermissionChecker.checkSelfPermission and keep the context and permission string arguments as they are.

I'm not adding a third helper or patching each old one, because one shared entry point stops them drifting apart. The comparison against 0 stays, so the new method must return 0 exactly when the permission is granted. I still need to confirm that. Other call sites of the old classes probably need the same switch before the old classes can go. A test should check that the wallpaper loads only when the permission is granted, and that the notification is posted only when POST_NOTIFICATIONS is granted.